The icon interface `Icons3` has no entry for the "I" image under the VPUML icon folder, though it already has `L` and other letter icons. Code that needs this icon cannot get it from the shared constants. It should be reachable in the same way as its siblings.

`Icons3` is an interface of `ImageIcon` constants. Each constant is loaded through `ResourceLoader.getInstance().getResourceIcon` with a path under "icons/VPUML/", and they are listed in alphabetical order. There is a `L` constant for "L.gif" but nothing for the "I" icon. So any caller that needs it would have to call the loader itself, or it does not compile against the interface. I will add a constant named `I`, loaded from "icons/VPUML/I.gif", and place it between `HIERARCHY_ICON` and `L` so the order holds. I am not going to load it inline at the point of use, because every other icon here is a shared constant.

Other files in this batch are being repointed to renamed members. The caller that uses this icon probably still needs a look to confirm it references `Icons3.I`. I also need to check that "I.gif" exists in the resources. If the file is missing, the loader's behaviour on a missing resource decides what callers get, possibly null. A test should assert that `Icons3.I` loads and is non-null.